LatestFragment builds its list screen by inflating layouts and looking up views through bare integer literals. These numbers are unreadable and silently break when resources change or are regenerated. The references should point to the named generated resource constants so they stay correct and readable.

In onCreateView, LatestFragment inflates its main layout, the footer cell and the MyListView lookup using the raw values 2130903086, 2130903098 and 2131427526. Those are generated resource IDs. They only resolve correctly while the generated R class happens to assign the same numbers, so adding or renaming any layout or id can quietly make inflate fail or findViewById return the wrong view or null. The fix is to import car.server.R and use R.layout.hot_owner_list, R.layout.loading_cell and R.id.fashion_life_listview_owner.

I'm not adding local constants or a lookup helper, because R already is the canonical mapping. The same cleanup is going through sibling classes such as RecommendFragment, which shares loading_cell, and the adapters. Behaviour otherwise stays the same: the footer still starts GONE, and the adapter and refresh listener are wired as before. A check should confirm the fragment still inflates, the list view resolves to non-null, and the project builds against the current R.